The resource classes expose a public API with awkward numbered names, `load2`, `exists2` and `getName2`. Meanwhile the plain name `load` is taken by the internal, always-read loader. That is backwards and confusing for callers. The public methods should use the natural names `load`, `exists` and `getName`, with unchanged behavior, and the internal loader should get a distinct name.

In Res_Linked_Image, the public `load2` returns early if `loaded` is already true and otherwise calls the protected `load`. The protected `load` sets `loaded = true` before checking the file. So a missing file still counts as loaded: `load2` will not retry, but `reload` will, because it calls the protected `load` directly. `chooseFile` also calls the protected `load` after `setFile`. The naming problem is that the abstract protected `load` in ARes_File holds the plain name. The public entry point, probably declared on IResourceRef, therefore had to become `load2`.

I rename the abstract hook to `loadResource` throughout and move the public method to `load`. Every internal call site, in `load`, `reload` and `chooseFile`, has to switch to `loadResource`. If one is missed, the code would call the guarded public method and silently skip reloads. Comments that mention `load2` need updating too. The interface and all other implementers and callers still need a look. A test should check that `load` does not retry after a failed load and that `reload` does.